The templates panel preview has to keep working now that the session's canvas width and height properties and the two draw options on ThumbArt.draw are being renamed. The preview should look the same as before: scaled to the panel width, with photos left out and the face drawn.

Today the preview gets its scale k by dividing the canvas width by session.w, and passes session.w and session.h to ThumbArt.draw. That call draws a copy of the document whose layers have gone through session.fitText, with drawPhotos = false and drawFace = true. The session's size properties are being renamed to upper-case names, and ThumbArt.draw's two boolean options are being renamed too, so this call site has to follow. The comment about the scale names the property, so I update it as well. Its arithmetic (1280 units on a 300-pixel canvas gives about 0.234) does not change.

The careful part is matching the flags. I read the old drawPhotos = false as the new trusted = false, and the old drawFace = true as the new masks = true. I should check ThumbArt.draw's new signature and its body to confirm those meanings before relying on them. If I swap them, the preview would silently draw photos or drop the face.

The "photos are left out, face is drawn" comment stays. The save/restore pair and the use of a copied document stay as they are, so the real document is never changed. Other callers of draw and of the size properties probably need the same rename; I'll search the project for them.

A test should check three things: the preview's scale equals the canvas width divided by the session width, photo layers are skipped, and the face is still rendered.